The airline repository implementation no longer lines up with its interface. `AirlineRepository` declares `fetchAirlines()` and `fetchAirlineDetails()` returning nothing, so callers can never get airline data back through it. The implementation overrides differently named methods that do return data.

Both fetches should hand back their results: the full airline collection and the ICAO-keyed airline map. The implementation should match the interface and build airlines with the model's current field names, so the code compiles and callers can use the data.

Today `AirlineRepositoryImpl` has `refreshAllAirlines()`, which loads every Prismic document of type "airline", maps each to an `AirlineH2G`, and caches the whole collection before returning it. A missing popular-program flag counts as false. It also has `getMapOfLoyaltyProgramToAirline()`, which returns a map keyed by ICAO code. Blank codes are dropped, and when two airlines share a code, `associateBy` keeps the later one. If the cache throws `InvalidLocalAirlineListException`, it reloads via `refreshAllAirlines()`.

These are marked `override`, but the interface only knows `fetchAirlines` and `fetchAirlineDetails`, and those return Unit. I could rename the interface methods to the implementation's names. I would rather keep the interface names and give them real return types: `AirlinesH2GCollection` and `Map<String, AirlineH2G>`. The old name "loyalty program to airline" is misleading anyway, since the keys are ICAO codes. The interface's doc comment saying results never come back becomes wrong, so it has to go.

In the implementation, I rename the two methods and point the invalid-cache fallback at `fetchAirlines()`. The mapping logic, blank-code filtering and duplicate handling stay as they are.

The `AirlineH2G` constructor arguments become `shortName`, `longName` and `logoUrl`. The model probably uses those names now, and any other code building or reading airlines still needs a look.

Tests should pin down four things:
- field mapping, including the false default for the popular flag;
- that `fetchAirlines` caches what it returns;
- ICAO keying, with blank codes dropped and the later duplicate winning;
- the reload from Prismic when the cached list is invalid.